The UI code around the search bar, dropdowns and dialogs uses an opaque type, `m7.r_2`, as the "no result" type for every callback and lambda. Each lambda also returns that type's `a` field. This hides intent. A reader can't tell that these callbacks return nothing meaningful, and the signatures don't line up with ordinary Kotlin function types that code written against the standard library expects. The wanted outcome is that callback parameters and lambda bodies in these files, starting with `SearchScreen.SearchBar`, use the standard Kotlin unit type and value, with no change in behaviour.

`SearchScreen.SearchBar` takes two two-argument callbacks, `onKeywordAndFilterChange` and `onSearch`. Both are typed `y7.p_2<? super String, ? super String, m7.r_2>`. The nested lambda classes inside it all end by returning `m7.r_2.a`: `KeywordAndFilterSetter`, `SearchAction`, `KeywordChange`, `LeadingIcon`, `TrailingIcon` and `Recompose`. None of these callers ever reads that value. It is only a marker meaning "done". So `m7.r_2` acts as a unit type under an unclear name, and `a` is its single instance.

I want to replace it directly with `kotlin.Unit` in the signatures and `kotlin.Unit.INSTANCE` in the returns. One option is to keep `m7.r_2` and document it, but that leaves the mismatch with standard function types in place. Another is to add a local alias, but that only adds another name to learn. Using the standard type is the smallest change that makes the intent obvious.

This can't be done in `SearchScreen` alone. The same callbacks are passed into and out of the dropdown and dialog code. That means `DropdownMenuKt.showDropdown` (its `changeAction` and `content`), `SubmitAndClearAction`, `SelectValueAction`, `DropdownMenuContent` and `AlertDialogKt.AlertDialog` all need the same type swap. Otherwise the generic types no longer match at the call sites. The unchecked casts such as `(y7.p_2<String, String, ...>) callback` have to change along with the field types. Other files probably still mention `m7.r_2` and need a search. I should also check whether anything compares a returned value against `m7.r_2.a` by identity, because that would silently stop matching. Where `m7.r_2` is declared and whether anything else needs it is a separate question to check before removing it.

Behaviour should stay the same. The null checks on `filterGroup` and `onSearch`, the state updates, and the restart call with `changed | 1` and `defaults` are all left untouched. A test should build the project and render `SearchBar`. It should check that typing calls `onKeywordAndFilterChange` with the keyword and the current filter, that the search action calls `onSearch` with the current values, and that the dropdown selection callbacks still fire.